The merchant panel test checks the summary totals and the shop list, but it never checks that tapping the "show profile" link actually shows the merchant's profile. If that link breaks, nothing catches it. The test should confirm that the profile is hidden at first and visible after the tap.

In MerchantPanelTest the panel view (`list`) is checked for the success and failure totals and the formatted rial amount. It then moves on to the shop RecyclerView, its item count of 3, and assertTiles. The profile toggle behind `tv_show_profile` gets no coverage, so a regression in its click handler, or in whatever hides and shows the profile section, would pass unnoticed.

I'll put the check right after the totals and before the shop list. That way it runs against the same inflated view with no extra setup. I use `tv_user_name` as the marker for the profile section. First I assert it is not shown, then I tap the link with AppTestSupport.tap, then I assert it is shown. Using isShown rather than checking visibility on the single view also catches the case where a parent container stays hidden. The starting assertion matters: without it, a profile that was visible all along would pass the test. I still need to look at whether expanding the profile shifts layout in a way that affects the shop RecyclerView assertions that follow.